Full-disk search in the audio file browser does not display its outcome properly. The code that shows search results is written against the views of an unrelated crop-panel screen rather than the browser's own layout. After a search, the browser should show its empty-state message (naming the query when one is typed) or the file list with a result count and breadcrumb bar. Otherwise users get no usable feedback from the search.

`showResults` runs `queryAudioFiles()` on `Dispatchers.IO` and then updates the screen. Right now it works with `CropPanelBinding` fields: `flipButton`, `textureView`, `ratioText`, `sizeText`, `seekTrack`. None of these belong to the browser layout. The fragment already builds its binding from `etSearch`, `rvFiles`, `layoutEmpty`, `tvEmpty`, `tvCurrentPath`, `layoutBreadcrumb` and the other browser views. So I am switching the fragment's `binding` to an `AudioFileBrowserBinding` and mapping each use onto the matching browser view. On an empty result, `layoutEmpty` is shown and `rvFiles` is hidden, and `tvEmpty` gets either the search-no-result string or the no-files string. On a non-empty result, `tvCurrentPath` shows the count and is made visible together with `layoutBreadcrumb`. The adapter is fed with `ArrayList(results)` instead of the unclear `ga.o_2.z2` helper.

The liveness guard becomes `isAdded`. On its own, `isAdded` can still be true after `onDestroyView`. That case is covered by the `binding ?: return` check, because binding is cleared when the view is destroyed. Since `adapter` is now a `lateinit FileListAdapter`, the null-safe call goes away. This is an extension function, so the fragment's `binding`, `adapter`, `searchQuery` and related state have to lose `private`. The click listener also moves to the new names, `exitSearchModeIfNeeded`, `isSearchMode` and `refresh`. Tests should cover three things: the empty state with and without a query, visibility and count text for non-empty results, and a safe return when the view is gone before the query finishes.